In PageDetailedFragment, the flip view is added to its RelativeLayout container with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, matching the named constants used elsewhere in the method, so it reads clearly without the comment.

Right now the FlipView is added to rl with rl.addView(flipView, -1, -1), plus a comment saying -1 is MATCH_PARENT so the view fills the container both ways. Further down, the progress bar's layout params are built with RelativeLayout.LayoutParams.WRAP_CONTENT. That makes the flip view call the odd one out: a reader has to trust the comment or recall the framework's value to know the view fills its parent. The behaviour is correct; it just reads worse than it should.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, because the constant says what the comment did. MATCH_PARENT equals -1, so the layout stays the same: the flip view still fills rl, and the progress bar setup is untouched. I'm not building a full LayoutParams object, since the two-int addView overload already does what's needed. There is no new behaviour for a test to pin down.